When sending chat messages from the "more" panel, messages whose send stream errors stay stuck at status 0, so they look as if they are still sending forever. When the merged send observable fails, every message that never received a success or failure result should be marked as failed (status -1). The user can then see which messages did not go out.

Today the observer on `mergeObservable` updates a row's status only in `onNext`, and only when `isSuccess` is non-null. It matches rows by user id, session number and `clientMessageId`. `onError` just logs the exception, unwrapping a `CompositeException` when `mergeDelayError` bundles several failures. Any message whose source errored never gets an `onNext`, so its row keeps the 0 it got at insert time. My fix is for `onError` to walk `listSyncMessage` and call `syncMessageViewModel.updateMsgStatus(..., -1, messageJson)` for each message that has no status yet.

To know which messages already have a status, the observer needs its own state. I'll keep a private mutable set of `clientMessageId`s inside the anonymous Observer and add to it whenever `isSuccess` is non-null, whether true or false. That way `onError` won't overwrite a success or a failure that already came in. A result with a null `isSuccess` is not recorded, so its message still counts as unhandled and gets -1 on error, which is what I want. The set is typed `Any?` because `clientMessageId` may be nullable. One edge case: a message with a null id whose result arrived would cause every null-id message to be skipped. A test should check that with one source succeeding and another erroring, only the errored message ends up at -1 and the successful one stays at 1.